The album-deletion follow-up code, like several related selection and toast handlers, passes bare integers for view visibility and toast duration. That makes intent unclear and easy to get wrong. These calls should use Android's named constants, with behaviour left exactly as it is now.

After albums are deleted, AlbumDeleteTask clears BucketListFragment.selectedBuckets, hides bottomEditLayout, turns off the adapter's ticks, notifies the callback, shows a toast and posts a "delete" EventData with pendingNames. The hide call passes the literal 4 and the toast passes 0 as its duration. A reader has to know that 4 means INVISIBLE, not GONE, and that 0 is the short toast length. SelectionChangeListener even carries a comment explaining that 4 is INVISIBLE, which is a sign the numbers aren't self-explanatory.

I'll switch to View.INVISIBLE and Toast.LENGTH_SHORT. Both have the same values, so behaviour is unchanged. INVISIBLE is the right match rather than GONE: the layout still holds its space, as it does today. This file needs an import for android.view.View. I'm making the same substitution across the sibling rename, copy, move and image-list handlers so the codebase reads consistently. There's nothing new to test beyond confirming the bar still hides without collapsing and the toast still appears briefly.